After the videotape details screen is recreated, for example on rotation, the tapes page stays empty. The details are fetched again, but the list never receives them. A details reply with an empty body also makes the reply handler throw. Both should work: the list should refill after recreation, and an empty reply should just leave it without data.

Right now initContent sets up the tabs and attaches a new DetailsPagerAdapter to the fragment manager. After recreation, the fragment manager already holds the restored pages. The pager reuses them and never calls getItem. Because getItem is where a page gets stored in labels, labels.get(0).fragment stays null. When loadDetails returns, the null check skips setData, so the restored list never gets the tapes. The comment already says pages created later read tapeData and videotape in getItem. The simplest fix is to remove every fragment in the manager with commitNow before setting the adapter, so getItem builds fresh pages. onNewIntent already does the same kind of removal. Finding the restored fragments and wiring them back into labels would also work, but it needs a second path.

The reply handler reads body.tape without a null check. I'll set tapeData to null when body is null and pass tapeData to setData. setData probably needs a look to make sure it accepts null. Tests should check two things: the tape count returns after recreate, and an empty reply logs no exception.